The Type A sticker-center content URI points at the generic sticker path on the sticker-center provider and leaves out the Type A segment. Queries meant for Type A sticker data therefore hit the wrong path. The URI should address the Type A collection so those queries return the correct data.

Right now CONTENT_URI_STICKER_CENTER_TYPE_A is built by appending only STICKER to the parsed CONTENT + STICKER_CENTER_PROVIDER_AUTHORITY base. So despite its name, it resolves to the plain sticker path. The TYPE_A constant sits right beside it but is never used in building it. Probably the provider routes Type A requests on a path that ends with that segment, so the current URI misses that route or matches the generic one.

The smallest fix is to wrap the existing expression in a second Uri.withAppendedPath call with TYPE_A. That keeps the authority and the sticker segment exactly as they are and yields base/sticker/TypeA. I prefer this over concatenating a string path because withAppendedPath handles the separators and encoding consistently. Any other code that relies on this URI still needs a look, to confirm it expects the longer path. A test should pin the final URI string and check that its last path segment is TypeA, preceded by sticker.